The maximized photo viewer in the multi-photo view misbehaves in several ways. Opening a photo full-screen again can crash because the zooming copy is still attached somewhere. The same can happen when the dim layer is placed again. When a photo is restored, it shrinks toward the wrong place instead of the thumbnail it returns to. The caption strip in full-screen mode gets the wrong width. A tap or the back key during maximize or restore can act on a full-screen pager that does not exist. Opening and closing photos should work reliably, with correct animation targets and layout.

In `maximizePhoto` the code calls `getHostView().addView(mZoomingView)` straight away. An Android view that already has a parent throws when it is added again. The zooming copy is reused between maximize and restore, so after a previous cycle it is probably still attached to the host or to some other container. The dim view has the same problem: `hostView.addView(mDimView, hostView.indexOfChild(mZoomingView))` runs whenever the zooming copy sits on the host, even if `mDimView` is already attached. I want to detach each view before inserting it. For the zooming view I use its current parent's `removeView`. For the dim view I use `removeFromSuperview`. That is simpler than tracking attachment state in flags. It also lets the dim view land at the right index below the zooming copy every time. I should confirm that `mZoomingView` always has a parent when maximize runs, because the cast-and-remove depends on that.

In `restorePhoto` the shrink animation targets `photoView.getFrame()`, converted from `photoView`'s parent. The code then calls `setCurrentPage(mLastPhotoIndex, false)` and dismisses the full-screen pager before the animation, so that earlier reference probably points at the wrong page or at a view that is being torn down. I will capture the small pager's view for `mLastPhotoIndex` right after `setCurrentPage`, while the page is current and before `dismissMaximizedPhoto`. I will then use that view's frame and parent in the animation block. It needs to be `final` so the `Runnable` can use it.

The caption layout in the non-rotated branch sets its width from `mCaptionView.getBounds().width`. That is circular: it keeps whatever width the caption already had, which may be zero or a stale value from an earlier orientation. The caption should span the full-screen container, so the width should come from `mMaximumPhotos.getBounds().width`, which matches how `y` already uses `mMaximumPhotos` height.

For input, the tap handler's else-branch and the back handler's `mPhotoMaximized` branch both call `restorePhoto`, `unfreezeBookView` and `dimUpBackground` unconditionally. If the maximized flag is set but `mMaximumPhotos` is null, whether not yet built or already dismissed mid-transition, restore would touch a missing pager. I will guard both paths on `mMaximumPhotos != null`. In the back handler, the key stays consumed while `mPhotoMaximized` is true so it never falls through and closes the page. A test should pin down several things: maximizing, restoring and maximizing again without a crash; the zooming copy ending on the thumbnail at `mLastPhotoIndex`; the caption width equal to the pager width; and a tap or back press with a null pager doing nothing while back still returns consumed.